The main character's special treatment rests on the bare literal 1 compared against character Ids. That covers sidearm and sword equipping, Captain armor, prestige and recruit limits, combat movement, karma limits, and resetting the active character. Nothing ties these numbers together or says what they mean. The check should read as "is this the main character," so it is clear and can be changed in one place.

In the equipment screen, three checks compare mCharacter.Id against 1. The first decides how a sidearm goes into a slot. The second decides how a sword replaces the first weapon. The third lets only the character with Id 1 wear CAPTAIN armor. The same literal appears elsewhere with the same meaning. GameEngine uses it for the MP bonus, the prestige formula and the recruit-limit exclusion. RegionEngine uses it for move visibility, and StatusKarma for the Strength+Quickness limit. Loss, Victory, GameEngine and the GameActivity fallback use it when resetting the active character through updateGameActiveCharacter. Other 1s in the code, such as updateGameState(1, 0), mean something else, so a blind search-and-replace would be wrong.

I'll compare against a named constant in Codes, Codes.ID_OF_MAIN_CHAR, which several files already import. Where Codes is not yet imported, I add the import. I won't switch to a profession check: CAPTAIN is an armor type and not a profession in the lines I read, and that would change behaviour. The constant has to stay equal to 1. A test should pin down that equip, prestige and karma results for Id 1 and for other Ids stay the same.